The colour selection dialog works, but its code is hard to follow because it calls its helpers through unreadable method names. Parsing typed hex text, setting the picker's colour, formatting a colour as ARGB or RGB text, and notifying the listener of the chosen colour all use these names. Nobody can tell what a call does without opening the helper. I want every call the dialog makes to use a name that says what it does, with no change in behaviour: same parsing, same formatting, same listener callback, and the same saved and restored state.

Today the dialog does its work through calls with opaque names. When hex text is entered, it hands the string to ColorPickerPreference.IlIl11l1Il1lI to get a colour int and passes that int to colorPicker.lI1II1Il1I with true. If parsing throws IllegalArgumentException, the text turns red. updateHexText calls llIlI1l1l1I1 when the alpha slider is visible and IIlllIll when it is not. Both results are uppercased with the default locale. The new-colour panel click reports through colorChangedListener.IlI1IllIll11l. onRestoreInstanceState also sets the picker through lI1II1Il1I, using the "new_color" key. The logic is fine. The problem is only that nothing at the call sites says what each call does.

I will rename at the source instead of wrapping the calls in well-named local helpers. Wrappers would leave the unreadable methods in place for every other caller. The names follow what each method does: convertToColorInt, convertToARGB and convertToRGB on ColorPickerPreference; setColor(int, boolean) on the picker view the dialog uses; and onColorChanged on the colour-changed listener interface. Every renamed method must change in its declaring class too, along with every other caller and implementer. The listener interface matters most, because each implementation has to rename its override, or the build will break. I still need to search the project for those.

Behaviour must stay identical. A test should pin down these things. A valid hex string updates the picker and resets the text colour. An invalid one turns the text red. updateHexText produces uppercase ARGB text with the alpha slider on and RGB text with it off. Clicking the new-colour panel passes that panel's colour to the listener. Restoring state puts "old_color" on the old panel and "new_color" on the picker.